Right now getOnStepChangeJSClasses in the DB2 DAO gives back one BusClassVo for each matching row of type "T". If a business class has several parameters, it comes back several times, and each copy holds just one parameter. Callers then either run the same class more than once or have to stitch the parameters back together on their own. I'd like each class to show up exactly once, carrying every parameter from all its rows. The method should still return an empty list, not null, when nothing matches, and it should keep the order in which classes first appear.

Right now the loop over the result set builds a new BusClassVo for every row whose BUS_CLA_TYPE equals "T". It sets ENV_ID and BUS_CLA_ID_AUTO, adds the object to the list, and then attaches that row's parameter if BUS_CLA_PAR_ID_AUTO is not null. The query joins classes to their parameters, so a class with n parameters yields n objects, each holding one parameter. The Javadoc says this outright. It is the cause of the duplicates.

To fix it I'll keep a HashMap from BUS_CLA_ID_AUTO to the BusClassVo already built for it. For each "T" row I look up the id first. I create a new vo, set its env and class id, append it to the list and put it in the map only when the lookup misses. The existing parameter-handling code then runs against whichever vo came back, so all of a class's rows feed into one object. I'm keeping the ArrayList as the returned collection rather than handing back map.values(). That way classes stay in first-seen row order and the return type stays the same. The order only means something if the SQL orders its rows, which I should check. A LinkedHashMap would work too, but the separate list already covers it.

The grouping key is BUS_CLA_ID_AUTO on its own. The env id is taken from the first row, on the assumption that a class id maps to a single environment. Rows with a null parameter id still create or reuse the class without adding a parameter, so a class with no parameters still appears once. Rows that are not type "T" are still skipped. The Javadoc needs updating to describe the merge. A test should check that one class with several parameter rows produces a single vo holding all of them, and that two different classes stay separate. It should also cover the empty-result case.